The points-exchange list screen cannot be filled in by the code that loads it. There is no way to show the member's point balance or hide it when there are no points, to put the offered coupons into the list and redraw it, to show the empty state, or to offer reload or leave when loading fails. The exchange dialog also expects a point-coupon argument, but coupon ticket buttons now work with a use channel. The screen should support the full load flow: balance, coupon rows, empty and error states. Exchange requests from a ticket should open the confirm dialog.

Right now the activity only knows how to show the exchange dialog (`showExchangeDialog`, with a `CouponService.PointCoupon` second argument) and a load error. The loading side needs more from it. It has to reach the adapter, show or hide the balance block, and push rows in. The activity already holds `adapter`, `totalPointBackground` and `totalPoint`, and has a `showEmpty()` helper, but none of these are exposed in the shape the loader expects. So the list stays blank. The ticket button handler also calls `showExchangeDialog(item.coupon, CouponService.UseChannel.All)`, which the current signature rejects.

I'll keep the change to a thin set of members on the activity rather than moving the view logic elsewhere. A public `E2EPribeBexList` of `AdapterItem` holds the rows. `addE2EPribeBexList` maps each `Coupon2` into a `CouponItemViewModel` bound to this activity. `notifyE2EPribeBexListChanged` gives the adapter a fresh `ArrayList` copy and calls `notifyDataSetChanged`. The copy matters: later appends to the backing list should not reach the adapter until the next notify. Adding only appends and never clears, so whoever reloads probably needs to clear `E2EPribeBexList` first, or rows will be duplicated. That needs a look in the loader.

For the balance, `pointTitle` exposes `totalPointBackground` so the loader can hide it. `pribeBexExchangeAdapter` exposes the adapter. `updatePointTittle` makes the block visible and writes `formatDecimal(points)`. The misspelled name is kept as is, because callers probably already use it. `showEmptyState` just forwards to `showEmpty()`. `showConfirmDialog` builds a two-button dialog through `AlertDialogHelper.showTwoButtonDialog`, using the error, reload and back strings, and calls the `retry` and `leave` lambdas. The activity doesn't decide what either one does. `showLoadError` stays as it is.

Two more fixes are needed. `showExchangeDialog` switches its second parameter to `CouponService.UseChannel`, so any other callers that pass a `PointCoupon` need updating. The comment in its body still talks about truncating the point count, so I'll check the body still reads valid fields on the new type. `walletLauncherProvider.launcher()` becomes property access, `launcher`, to match the provider. A test should check four things. Adding coupons then notifying gives the adapter exactly those rows as a separate list. `updatePointTittle` makes the balance visible with the formatted value. Each confirm-dialog button runs only its own lambda. A ticket tap on this screen opens the exchange dialog.